Several spots in the app code store a value in a throwaway local only to use it once on the next line, and one even turns an int into a string and back. This is noise that makes simple logic harder to read. The behaviour should stay exactly the same.

In AppInitLoader the response check reads the message code with jsonRoot.getInt(MSGCODE), appends an empty string, then parses it back with Integer.parseInt and compares it to SUCCESS. The round trip adds nothing: getInt already yields an int, and its string form always parses back to the same value. So I can compare getInt directly against SUCCESS. initData holds a ParserConfigTask in a local only to call execute on it. The update-time helper builds a JSONObject in a local only to call getString(type) on it. Both become single expressions.

The only thing to keep intact is the exception path. The JSON calls stay inside the same try blocks, so a missing key or bad JSON still reaches the existing catch, which returns "0" in the helper. Other classes have the same pattern and are being tidied alongside this. A test should confirm that a success code still takes the payload branch and that a malformed update-time string still yields "0".